The free-chat page-load callback talks to the pull-to-refresh widget through the unclear names `e` and `k()`. Nobody reading it can tell what the refresher is or what the call does. Neighbouring listeners and fragments are moving to the library's descriptive names. This callback should use those same names so it keeps compiling alongside them and reads plainly. Runtime behaviour must stay exactly the same: the refresh spinner ends on every path where it ends today.

Today `FreeChatPageLoadCallback` keeps its refresher as a field of type `e` and receives it through the constructor as `e`. It calls `refresher.k()` in three places. The first is when the response's first `ZXXXLists` entry is null or has an empty or null list, followed by an early return. The second is at the end of the success path, guarded by `!activity.destroyed`. The third is on the failure path after its early guard, just before `hideLoadingDialog` and the toast. The other classes in this package are switching to `PullToRefreshBase`, its `OnRefreshListener2` and `onRefreshComplete()`. `FreeChatRefreshListener` now passes a `PullToRefreshBase<ListView>` into `loadList`. If this callback stays on `e`, the types stop matching, so the import, the field, the constructor parameter and all three calls have to move together.

I am keeping the raw `PullToRefreshBase` type rather than adding a `<ListView>` parameter. That matches what `BaseListFragment` does and keeps this a pure rename. I am not reshaping the destroyed check or the early return either. The order matters: the data is assigned before the destroyed check, and at the end of the success path the refresher is touched only while the activity is alive. `DoctorVersionFreeChatActivity.loadList` probably still declares `e` and needs the same signature update. I have not confirmed that yet. A test should drive the empty response, the normal response, the response after the activity is destroyed, and the failure response. It should then check that refresh completion happens exactly where it does now and never in the destroyed case.